The mapper functions that turn product API responses into models have misleading names. `toGroups` and `toGroupItem` describe groups, but they actually produce `ProductListModel` and `ProductModel`. Other mappers have the same problem. Each mapper should be named after the model it returns, so readers and callers can tell what they get.

Right now `toGroups` takes a list of `ProductListResponse` and builds one `ProductListModel` per entry. It keeps the entry's name and maps its products in order through `ProductResponse.toGroupItem`, which copies the fields straight into a `ProductModel`. Nothing here is about groups, so the names are simply wrong. The same mismatch shows up in the FAQ, points, issue, problem, pending-issue and invitation mappers. I'll rename these to the `to<ModelName>` pattern: `toProductListModels` and `toProductModel`. Behaviour stays identical. Order is kept, empty content still gives an empty group, and there is no filtering.

Because these are top-level functions, every import and call site has to be updated too. `ProductRepository` imports both names and calls both in `getProducts` and `getProduct`, and other callers probably need a search. No new tests are needed beyond what exists already. The existing mapping tests, if any, just need the new names and should still pass on order and field copying.